In FindPasswordPage, startCountdown takes a parameter misspelled as "accout", and the resend path passes it on to the password-reset request under that name. The parameter should be spelled "account" so the code reads clearly. This matches the naming cleanup going on in the sibling phone views. Behaviour should stay the same.

FindPasswordPage.startCountdown takes the activity, a contract string, the account and the code TextView. It builds a 60-second CountDownTimer that ticks once per second. When the user asks for a new code, it calls Dispatcher.getInstance().requestResetPassword(activity, accout, 1, contract). The only problem is the misspelled parameter "accout". It reads like a typo and makes searching for "account" miss this path. The same kind of tidy-up is happening in PhoneVerifyView and PhoneLoginView: a redundant TextView copy is dropped, and phoneRegistered becomes codeRequested.

I'll rename the parameter to "account" and update its one use inside the anonymous listener. The parameter is already final, so the inner class can still capture it. Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same. I should still check that no local or field called "account" in scope now shadows it or is shadowed by it. No new test is needed. The existing resend flow should still send the same account value, with code 1 and the same contract, to requestResetPassword.